In the location news tab, a failed class-list request or an empty reply leaves the loading spinner on screen indefinitely. The user gets no message, and the tab never tries to load again, so it stays stuck until the app restarts. The same stuck spinner happens on the standalone location news list screen. I want the spinner to stop once any reply comes back, a failure message to be shown on error, and the location tab to request the list again when the user leaves it and returns.

Today the location page fetches the class list off the main thread. Its success callback builds the pager only when the data is non-empty. A comment on the fail callback says the progress view is hidden only by MyAdapter's constructor. The fail and nul callbacks are empty, so on an error, a null reply or an empty list the progress view stays visible for good. The fetch also runs only once, on first visibility, so nothing recovers afterwards.

I'll hide llProgress in every callback: at the top of success, and in fail and nul. fail will also toast the message through ToastUtils. For the retry I'll hook onFragmentVisibleChange. When the page becomes visible, has no adapter on vpMain and no spinner showing, I call getData again. The spinner check keeps a second request from starting while one is still running. The adapter check stops a reload once the list has loaded. I'll add an isAdded() guard before building the adapter, because the reply can arrive after the fragment is detached. The class comment needs updating to describe the retry. LocationNewsListActivity has the same empty callbacks, so it gets the same hide-and-toast treatment. It has no visibility hook, so it gets no retry.

The test should point the area list URL at something that fails, open the location tab, and wait for background work. It then asserts the spinner is GONE. After restoring the URL, it switches to news and back to location. It then checks that the tabs appear, which proves the reload on re-show.